When the device-linking step runs, the progress dialog's "Vinculando dispositivo, por favor espere..." message is set from the background work, not on the UI thread. This can crash or leave the dialog without its text. The message should be set on the UI thread and appear as soon as the dialog opens.

In the validation fragment's AsyncTask, onPreExecute builds the CustomProgressDialog through ctor, requests the indeterminate progress feature and shows the dialog. The message text is only applied at the start of doInBackground, which runs on the worker thread. A ProgressDialog's setMessage touches views. Unless CustomProgressDialog posts the call back to the main thread, which is unclear and probably not the case, this can throw a wrong-thread error. At best the dialog opens blank and the text appears late. The sibling KeysRegisterFragment has the same pattern, so I'm fixing both the same way.

I'll move the setMessage call into onPreExecute, after requestWindowFeature and before show, so the text is in place before the dialog becomes visible. I could instead post the call to the UI thread from doInBackground, but that keeps the delay and adds a handoff for no benefit. The call sits before the existing null check, like requestWindowFeature, so a null dialog would already fail on the line above. This adds no new failure path. A test should check that the dialog shows with this exact message on opening and that doInBackground no longer touches the dialog.